In PostItem, the Glide RequestManager held by each post row is stored in a public field called `listener`, and the constructors take it under that same name. Anyone reading the class or its callers expects an event listener, not the object that loads images, and that slows reviews and invites mistakes. The field and the constructor parameters should carry a name that says what they hold, with no change in behaviour.

PostItem keeps a public final RequestManager named `listener`. The two constructors that take it, the one taking a Post and the one taking a PostContent that casts and delegates, accept it under that name, and when the row binds its view it passes the field to `itemBinding.setListener`. Nothing about the value is listener-like. It is the image-loading manager the row hands to its layout binding, so the name only describes the binding setter it happens to reach, not the object itself.

I'm renaming the field and the constructor parameters to `requestManager`, which matches the type and says what the field is for. Renaming the binding's variable as well would also be tidy, but that variable lives in the layout's data section, and that layout probably serves other items too. So I leave `setListener` as it is and only pass the renamed field to it. The field is public, so I still need to check whether any code outside this class reads `PostItem.listener`. The project has no other code file changing, so I expect there is none, but a search should confirm it. Callers that pass the value positionally to the constructors need no edit.

Behaviour stays the same. The same object goes to the same binding call, and the cast-and-delegate path in the PostContent constructor is untouched. A test doesn't need new assertions. It only has to compile, and existing rendering of post rows with images should still work, which shows the RequestManager still reaches the binding.